Fragments built on our base fragment class reach their host activity through a field called `f`. In SignCenterFragment that one-letter name appears in nearly every context-taking call: the sign-center request, text setters, shapes and colours, layout managers, adapters, and the reward and repair-sign dialogs. It tells a reader nothing and is hard to search for. Please give it a descriptive name across the fragments that use it, including the sign center, classify and main fragments. Every screen should behave exactly as it does today.

SignCenterFragment uses `this.f` as its Context and FragmentActivity everywhere. initData passes it to HttpUtils and ReaderParams to fetch "/welfare/sign-center". The result handler passes it to setMyText for the day title, reward tips and gift text. It also builds SignRewardDialogFragment with it when sign_pop.need_pop is 1 and shows that dialog on `f.getSupportFragmentManager()`. initView uses it for MyShape backgrounds, ColorsUtil colours, the horizontal LinearLayoutManager and both adapters. The calendar's item click listener, which acts only for sign_status 2, reaches it as `SignCenterFragment.this.f` to build and show RepairSignDialogFragment.

Nothing is broken here. The problem is readability. `f` is a field inherited from the base fragment, and its name says nothing about what it holds. A search for it matches almost everything. The calls it feeds make clear it is the host activity, since getSupportFragmentManager is called on it, so `activity` is the honest name. I'm renaming the shared field to `activity` and updating every subclass that reads it in the same change. ClassifyFragment and Public_main_fragment also read it, in inflaters, dp2px, ShareUitls, toasts, LanguageUtil and ContextCompat colour lookups. Leaving any caller on the old name would stop the build, so this has to be one sweep across all subclasses, not a gradual migration.

The code suggests another option: drop the field and call getActivity() or requireActivity() at each site. I'm not doing that. requireActivity throws when the fragment is detached, and getActivity can return null at different moments than the stored field does. Either one could change behaviour in callbacks such as the sign-center response or the repair-sign result, which calls initData again. A straight rename keeps the same object at every site with the same lifetime, so behaviour stays exactly as it is. The field name `activity` does not clash with Fragment's getActivity() method, because Java keeps fields and methods in separate namespaces.

A few spots need care. Inside the anonymous OnItemClickListener, the reference must stay qualified as `SignCenterFragment.this.activity`, so it resolves to the fragment's field and not to anything in the inner class. I should also check each touched subclass for a local variable or parameter already named `activity`. One of those would shadow the field and quietly change which object a call receives. The other dialog constructor arguments and the show calls are otherwise untouched; only the field name changes. The NullPointerException risk the handler comment describes, where a missing part of SignBean throws after some texts are set, is a separate issue and this rename does not touch it.

Other BaseFragment subclasses beyond these three may still read `f`. The compiler will flag each one once the base field is renamed, so I'll work through every error instead of trusting a text search. Any string literals, or comments that mention `f` as the context, should be updated so the documentation stays accurate.

For verification, the main check is that the whole project compiles with no reference to the old field name. Beyond that, a smoke test of the sign center matters most. The sign-center data should load and fill the day title, tips and gift text. The reward dialog should appear when need_pop is 1. Tapping a day with sign_status 2 should open the repair dialog, and a successful repair should refresh the screen. A theme change should recolour the gift text and both card backgrounds. I'd check the classify headers and the main fragment's sex switch and toasts the same way, since those paths go through the renamed field too.